SaboTicker, like several other classes across the mod and engine, calls code through long fully qualified names such as me.almetia.sabocraft.game.SaboMeeting, which makes the lines noisy and harder to read. The goal is short, plain references with unchanged behaviour, so the tick loop reads cleanly.

In SaboTicker's phase switch, the MEETING and VOTING branches call me.almetia.sabocraft.game.SaboMeeting.enforceSeating(server) when they refresh voting. The RESOLUTION exit path calls me.almetia.sabocraft.game.SaboMeeting.onResolutionExitToInGame(server, g) before it transitions to IN_GAME. The same file already refers to SaboVoting, SaboFlow and SaboGame by their simple names. SaboMeeting lives in me.almetia.sabocraft.game, and SaboTicker probably sits in that same package, so the simple name should resolve without an import. I still need to check SaboTicker's package declaration. If it is elsewhere, I add an import instead of keeping the long names.

This is purely cosmetic. The call order, the elapsed % 20 gating and the arguments all stay exactly as they are. The same cleanup is going through SaboMeeting, SaboEndTask, WorldBlockDisplay and ClientScreen, where qualified names become imports. No test asserts anything new. A clean compile, plus the existing meeting and voting flow still re-seating players and restoring state on exit from resolution, is enough.